The getBytes method of CharacterInfo writes out thirteen values, and every call spells out the full package path of the Convert helper, com.alterio.font.Convert. The repetition makes the serialization block noisy and hard to scan, and it hides the one thing that differs between calls: the field and the buffer offset. I'd like these calls written in the plain form the rest of the code uses for a helper in reach. This is part of a wider tidy-up of redundant qualifiers and needless locals. The bytes written and their order must not change.

Right now CharacterInfo.getBytes fills buffer only when isBufferReady is false. It copies four bytes from Convert.getBytes for each of width and the six uv and six vert fields (xMin, xMax, yMin, yMax, width, height), at offsets 0 through 48 in steps of four, and then sets isBufferReady. Every call names Convert as com.alterio.font.Convert. Convert's own float overload does the same thing to reach its int overload, so the long form is a habit across the font code, not something either class needs.

The fix is to call the class by its simple name. That resolves to the same type only if CharacterInfo can see Convert unqualified. It is probably in the same com.alterio.font package, but I still need to check the package declaration or add an import. I also need to be sure no other class named Convert is imported or nested in CharacterInfo, because that would quietly point the calls at a different overload set. I'd rather not pull the thirteen copies into a loop or a helper method. It would be shorter, but it would change the shape of the method and go beyond a cleanup. The calls with their offsets written out also match the byte layout one for one, which is useful to a reader.

Overload resolution is the subtle part. The argument types don't change, so whatever getBytes overload each field picks today it still picks afterward, whether it takes a float or an int. In Convert, the float overload calls getBytes(intBits) unqualified, and that still reaches the int overload because the argument is an int. The same tidy-up elsewhere, such as the varargs getMethod call in SDKManager and the inlined return locals, keeps behaviour the same in the same way.

A test should build a CharacterInfo with distinct values in every field and compare the result of getBytes with the expected bytes at each four-byte slot. It should also call getBytes a second time to confirm the cached buffer comes back the same. If there is an output file from before the change, comparing byte for byte against it is an equally good check.